The add-printer fragment is still wired to the old per-screen contract and Dagger module from the mvp.di and mvp.mvp.contract packages. The hand-written DaggerAddPrintComponent now builds the view provider from the shared print contract's add-printer view. Move the fragment onto that shared contract and its new factory module so the fragment and the component agree on types again.

Right now AddPrintFragment implements AddPrintContract.View. In setupFragmentComponent it calls DaggerAddPrintComponent.builder() and passes an AddPrintModule(this) through addPrintModule. The component itself has moved on. It now keeps a Provider<PrintContract.AddPrintView> created by ProvideAddPrintViewFactory from the module parameter. The AddPrintComponent interface lists AddPrintPresenter2 as its module. So the fragment's view type and module type no longer match what the component expects and injects. I could keep AddPrintContract around as an alias, but that would leave two contracts for one screen. The cleaner fix is to make the fragment implement PrintContract.AddPrintView and construct AddPrintPresenter2(this).

The builder entry point on the hand-written component is probably newBuilder() now, so the call site has to use that. I should check that the builder's addPrintModule setter accepts an AddPrintPresenter2. The fragment's override signatures also need a look, because PrintContract.AddPrintView may name its methods differently from the old View, the way RechargeFragment's overrides were renamed. AddPrintPresenter is still typed on the base fragment, and its constructor probably has to accept the new view type. A test should check that injecting the fragment gives it a non-null presenter whose view is this fragment.